The setters in AppManager name their parameters with an odd trailing "1", such as scheduler1, context1, store1, callback1, config1 and enabled1. These names read poorly, show up in IDE hints and generated docs, and don't match the usual Java convention where a setter's parameter carries the same name as the field it assigns. The parameters should take the plain field names so the class reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same, and no public method names or signatures may change beyond the parameter names.

Each setter in AppManager takes a parameter with a "1" suffix and assigns it to the matching field. That covers setScheduler, setContext, setStore, setCallback, setPrimaryStore, setSecondaryStore, setTertiaryStore, setConfig and setEnabled. The three store setters all take store1, even though they write to primaryStore, secondaryStore and tertiaryStore. I don't know why the suffix is there. The most likely reason is that it avoided shadowing the field, but every assignment already uses `this.`, so shadowing isn't an issue.

I'll rename each parameter to the bare name, for example scheduler, context, store, callback, config and enabled, and keep the `this.` qualifier on the left of every assignment. Without `this.`, the statement would assign the parameter to itself, and the field would silently never change. That is the one real risk here, so I'll check each body carefully. For the three store setters I'll use the name store, not the field name. It describes the value being passed, and `this.primaryStore` and the others stay unambiguous.

Parameter names aren't part of the binary signature, so callers don't need to change. Reflection or named-argument tooling could in principle depend on parameter names, which is unlikely but worth a quick search. Other classes with the same naming habit probably deserve the same cleanup. A test should call each setter followed by its getter, such as setScheduler/getScheduler, setEnabled(true)/isEnabled-style accessors and each store pair, to confirm the field really is updated. It should also cover setCallback, where the existing callback accessor should be checked.